EdgeList exposes its contents only as getEdgeCount and getEdge. Callers that treat it as a generic or face-style list expect size/getCount/getFaceCount and get/getFace, and they cannot use it without special-casing. It should answer to those common names too.

Right now EdgeList reports its length through getEdgeCount, which returns edges.size(), and hands out elements through getEdge. Code elsewhere that works against a face list or a plain indexed collection probably calls size, getCount, getFaceCount, get or getFace, so EdgeList does not fit there. Renaming the existing methods would break current callers. Adding a separate adapter type would add indirection for what is only naming. So I am adding thin final methods that just forward. Each count method returns getEdgeCount(), and each element method returns getEdge(index).

Because each alias calls the canonical method, bounds checks and behaviour stay in one place. Out-of-range indexes act the same as with getEdge. I will document the face-count alias clearly, because here faces are counted by edges. A test should check that every alias matches getEdgeCount or getEdge on empty and non-empty lists.